Building a logger from LogStorageConfig fails because the Glog builder chain calls single-letter methods (a, b, c) that no longer match the Glog library's API. Log storage needs to work again, with the same name, directory, archive mode, size limits, async flag, compression and encryption settings applied as before. Without it, the module cannot produce any log files at all.

Right now createLogger calls Glog.a(context) and then a chain of overloaded a/b/c calls. Which setting each call carries is unclear from the names alone, so the mapping depends on argument types and order. The Glog API the project builds against exposes descriptive names. I'm renaming each call to its meaning: newBuilder, name, rootDirectory, incrementalArchive, maxFileSize, maxTodayFileSize, async, compressMode, encryptMode, key and build. The pairing I need to get right is that b(useIncrementalMode) becomes incrementalArchive, a(maxLogFileSize) becomes maxFileSize, and b(maxTodayFileSize) becomes maxTodayFileSize. The branching stays as it is: only compressMode == 1 selects CompressMode.None, and any other value selects Zlib. Only encryptMode == 1 selects EncryptMode.None; otherwise AES is used and the key is passed.

The same rename has to happen elsewhere. UploaderEnv's Glog.a(level, callback) becomes Glog.initialize. LogCallbackAdapter must implement Glog.LibraryLoader with loadLibrary instead of Glog.b with a. Other call sites probably need a look too.

A Robolectric test should set up storage with compression and encryption both off, then check three things: lines land in files listed by time, muted tags and below-level lines are dropped, and the written line format is what it should be.